The main activity's tests cover the card list and pull-to-refresh, but three other areas have no tests. The first is the mailbox page: listing linked mailboxes, editing, deleting, syncing and answering a server's verification-code request. The second is the settings page: the repayment reminder switch, the four-digit login password, About, Feedback and exit. The third is the update offer shown at startup. Regressions in any of these would go unnoticed. Robolectric tests are wanted that drive each flow through the real UI and check what the user sees and what reaches the server or the device.

The existing tests in this class start the activity, switch pages and check the rendered views and the HTTP requests captured by the local backend. One of them, for example, waits for a POST to card_list and for the refresh tip to read "下拉刷新". The mailbox page, the settings page and the startup update offer are never exercised. All three mix UI with side effects: database rows, requests, alarms, preferences and dialogs. That makes them easy to break without anyone noticing.

For the mail page I plan to seed two mailboxes, open the page through all_credit_card_bill, and find rows by their text_email text rather than by position. Row order then does not matter. A small lookup helper returns null when no row matches, and that doubles as the "row is gone" check after deleting. Edit and delete live in a long-press menu, so I want one helper that long-presses, idles the main looper and clicks the entry by its label. It should also assert that "删除" is the first item, so the menu layout is pinned. Deleting must remove both the row and the EmailDao record. Editing must start ImportEmailActivity for result 899 with the address in emailNameKey. The import button should start the same activity with the same request code.

Sync is asynchronous. Right after the click, the progress_sync spinner should be visible. I then wait for a POST to tokentask, and then for button_sync to come back once the server's failure returns. I re-find the row inside the wait rather than holding on to the old view, because the list may rebuild its children. For the verification path I don't want to script the server into asking for a code. Instead I push a NEED_VERIFY item with a small bitmap icon through the credit module's notifyListeners for token-1. Then I type into verify_code, confirm, and wait for a SendVcode request. This tests the dialog and the forwarding without depending on server timing.

On settings I count the scheduled alarms before toggling remind. Turning it off should clear the repay-reminder pref and drop exactly one alarm. Turning it back on should restore the count. Comparing against a baseline avoids assuming how many other alarms the app sets. For the password switch, a dialog helper idles the looper, takes the latest dialog, optionally types into cm_ui_password_edit and presses a button. It returns the dialog so I can assert it stays open on bad input. The edge cases are these: cancelling leaves the box unchecked; "12a4" keeps the dialog up and toasts "请输入4位数字作为密码"; "1234" checks the box and stores an encrypted password; unchecking clears it. After that, About and Feedback should start their activities, and confirming logout should finish the activity.

For the update offer, the umeng.update.version system property appears to be how a found update is simulated. I set it to 6.1 only around start() and clear it in a finally block so it cannot leak into other tests. The dialog title should read "发现新版本 6.1". Confirming should lead to the toast "更新apk下载失败，请重试", since the test has no real download.

No production code needs to change. Only the imports grow: alarm, dialog, bitmap, TextUtils, CheckBox, the GroupItem/GroupNode types, AppHelper, the shadow dialog and toast classes, and Arrays. I still need to check that layout ids such as textView_title and verify_code exist as I expect.